Clean up dead and redundant code in the profile screen. A return value gets thrown away from a phone-number library call, there is an unused import, and `appendPlus` calls `toString()` on values that are already strings. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

In `MyProfile`, the profile-loading code calls `PhoneNumberUtil.getInstance().getSupportedRegions()` and ignores what it returns. As far as I can tell, that line only does work; nothing uses its result. The import of `PhoneNumberUtil` exists only for that call, so both can go. Whether the library itself is still needed elsewhere in the project needs a separate check before touching build dependencies. `appendPlus` takes a `String`, so `num.toString()` just returns the same value. I'll return `num` directly. A null argument still throws from `contains`, as before, which matches the method's doc comment.

This is part of a broader sweep for the same kind of noise in other classes. That includes redundant casts and parentheses, `toDateTime().toString()` where `toString()` suffices, and a discarded `getText().toString()`. I'm not changing any logic. A test should confirm that `appendPlus` turns "1" into "+1" and leaves "+1" unchanged, and that profile fields still populate the same way.